When no date is supplied and the old-calendar (Julian) style is on, the Kyriakodromio data object still treats today as the civil date, not the date 13 days earlier. Its note lookup also uses the raw parameter, not the resolved date. Notes and dates should reflect the chosen calendar style.

Right now, when mDate is null, the constructor sets it to DateTime.now in the device time zone. For old-style calendars it then calls this.mDate.minusDays(13) and throws away the result. Joda DateTime is immutable, so that call does nothing and mDate stays on today's civil date. Just after that, NoteModel.getNotesForDay is passed the local parameter date rather than this.mDate. So when the caller passed null, the lookup probably gets null or a date that differs from the resolved one, and mHasNotes may be computed for the wrong day.

The fix is to assign the result of minusDays back to mDate and to pass this.mDate to the note lookup. Then both the stored date and the notes flag come from one resolved value. A test should build the object with a null date and old style on, then check that the date is 13 days before now. It should also check that mHasNotes follows notes saved for that shifted day, including the case where the notes are only whitespace.